The stored-endpoints test seeds the API and DWH addresses with path segments (a version path and a "/dwh" path). That probably doesn't match how these endpoints are meant to be stored, which is as base addresses. The test should use bare host addresses and still check trailing-slash handling.

Today storedAddressesWinAndLoseTheirTrailingSlash checks that getApiEndpoint is null before anything is stored. It then writes JSON into ENDPOINT_ADDRESSES with "api" set to an address ending in "/v4/" and "dwh" set to one ending in "/dwh". It expects the stored values to come back with the trailing slash gone. The paths are probably not part of what a stored endpoint looks like, so the fixture describes a format we don't use. It could also suggest that the delegate is responsible for paths, which it shouldn't be. I only want to fix the test data. I'm not changing delegate behaviour, since nothing in the production code needs to move for this.

I'll keep the two checks the test already makes. The api value gets a trailing slash directly after the port, and the dwh value gets none. That pins two things: a slash right after host:port is trimmed, and an address that is already clean comes back unchanged. Both getApiEndpoint and getDwhEndpoint should then return the bare "http://127.0.0.1:8080". The initial null assertion stays, so the test still proves that stored values take effect.